The fast checkout views (user details, user details form, mandatory form and others) reach their view model by casting it to FastCheckoutViewModel at almost every access. This repeats across many lines, hides what the views actually depend on, and means a wrong view model would only fail at runtime with a cast error. The pickup mandatory form cell also casts its holder's view to types it already has. I want these views to use the fast checkout view model directly with its real type, and the cells to drop redundant casts, with no change in behavior.

Right now every use of the view model in CommerceFastCheckoutUserDetailsView is written as `(mViewModel as FastCheckoutViewModel?)?.something`. That covers reading mOrderLiveData and mCommerceBaseInfosLiveData and calling changeEditingFormState. The mandatory form view and the user details form view follow the same pattern, including reads of mShippingUserForm and signupLiveData. The nullable cast keeps the null cases working, but it still throws ClassCastException if the view model is some other type. It also makes each expression hard to read. In CommerceFastCheckoutPickupMandatoryFormIndicator the holder is already typed as GBRecyclerViewHolder of CommerceFastCheckoutPickupMandatoryFormView. Yet initCell and refreshCell cast its view to CommerceFastCheckoutMandatoryFormView and RelativeLayout before calling initUI, updateOrder, context and setPadding.

The cause is that CommerceFastCheckoutBaseView exposes mViewModel under a broader type than the views actually use. I don't want a typed helper getter in each subclass, because that still hides an unchecked cast. Instead the base view's mViewModel gets declared with the fast checkout view model type. The subclasses can then write `mViewModel?.mOrderLiveData` and so on, and a mismatch shows up at compile time. Whatever assigns mViewModel needs a look to confirm it always passes a FastCheckoutViewModel. The now-unused FastCheckoutViewModel imports go from the subclasses. In the indicator I call methods on holder?.view directly and drop the RelativeLayout import. That relies on the pickup form view deriving from the mandatory form view, which is open, and probably from RelativeLayout somewhere up the chain.

Behavior must stay identical, including the awkward parts. In the user details view, mOrderLiveData is still assigned only when the view model has one, so initNameFields can still hit an uninitialized lateinit. initPhoneNumberField still throws NullPointerException when the base infos are missing. In the mandatory form view, the `!!` after the null check stays. Fields still fall back to OPTIONAL, and guest email still defaults to true, when the base infos aren't loaded yet. In the indicator, horizontalMargin still uses `!!` on the resources.

Because the change is purely about types, the main check is that everything compiles with no remaining casts to FastCheckoutViewModel in these views. A test should pin down a few behaviors. With a populated FastCheckoutViewModel, the user details view picks up the order LiveData and the phone visibility from the base infos. Focusing a field and typing sets the editing form state to true, and pushing the order sets it back to false. The pickup mandatory cell still initializes and receives order updates.